The ad listeners in app.listeners extend an unclear base class, a_2, and override an unclear method, a(int). It is hard to tell that NotificationRetryAdapter handles a failed AdMob load and falls back to the AppLovin banner. The listeners should use the readable AdMob listener API, keeping the fallback.

Today NotificationRetryAdapter extends a_2, imported from c.d.b.a.a, and overrides a(int). The override calls super.a(i) and then activity.loadAppLovinBanner(). Only the inline comment says that this is the load-failure path. The names a_2 and a are unclear, so nothing in the code ties it to AdMob's listener contract. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int). It should still call the superclass first and then fall back to the AppLovin banner, so the behaviour stays the same.

The sibling listeners need the same rename so the package stays consistent. That covers MoreAppsAdapter and NotificationAdEventAdapter, which only call super, and a new MoreAppsInterstitialListener that also falls back. I still need to check that the AdListener version on the build path offers onAdFailedToLoad(int), since newer SDKs pass a LoadAdError instead. If only that form exists, @Override would fail. A test should pin down that a failed load on a NotificationRetryAdapter triggers loadAppLovinBanner() on the activity.